The 3.0 module mapper no longer lines up with the hooks its 2.0 abstract base class defines and calls. Its service-activation, JavaBean-specification and default-priority overrides use different method names, so the 3.0-specific parsing is not applied when reading module definitions. It may not even compile. The 3.0 mapper should plug into the base class again.

Mapper_Module_3_0 overrides three hooks of Mapper_Module_2_0_Abstract: createServiceActivation, readBeanSpecification and readIntValue. The base class now calls this.readServiceActivation(serviceElement, serviceKey, this.namespace, moduleName) when it builds each service. Its other accessors are being renamed alongside, for example readModuleName to getModuleName2 and readServiceSpecifications to getCompilerParameters. With @Override on each method, the mismatched names stop the build. Even without that, the 3.0 logic would never be reached and the base defaults would run. I rename the three methods to readServiceActivation, readJavaBeanSpecification and getDefaultPriority. The base probably declares the last two under those names, and I should confirm that against the abstract class.

I keep the bodies, parameter lists and return types as they are. Only the names must match, so that the same element lookups keep running. I could add forwarding methods under the old names, but I don't, because nothing should call those names anymore. I need to check for any other subclass or caller that still uses the old names. A test should parse a 3.0 module definition and assert that activation, the JavaBean specification and the default priority come from the 3.0 overrides.